When the game calls ShowCustomService, the FAQ list of the chat SDK opens, but that is where the flow stops. The user cannot like or dislike an answer, and there is no way from the list to the chat itself. The host test for C7 only checks that the FAQ screen starts. It says nothing about the role the game submitted, the config's language, the welcome text, or whether the chat logs the player in with their history.

The wanted outcome:
- An answer's like is stored locally and reported to the server.
- When the conversation is enabled, the list offers the chat.
- The chat logs in the game's role and replays that role's past messages.
- The host test proves this end to end.

Today c7 launches MainActivity and waits until ChatManager reports its init finished. It then sleeps until about 3100 ms after the start, which is the SDK's init window. After that it calls ShowCustomService and asserts only that the next started activity is FAQActivity. It starts a ChatServer on port 80 but seeds nothing into it. There is no MQTT broker, and no role is submitted. FAQActivity itself can show sections, questions and an answer, but it has no rating controls and no way into the chat. So the customer-service path the game relies on is only half covered and half built.

On the screen side, FAQActivity needs like and dislike controls that appear together with an answer. That means remembering which FaqItem is shown; today the click handler keeps it in a local variable, and it needs to become a field so a rating click can use it. A like should raise the item's help count in the FaqRepository and report an event through the SDK's event reporting. When the intent carries showConversationFlag, a chat control should become visible. That control starts ChatMainActivity and passes on the same customData the FAQ list received, so the login carries the role's tags. The layout needs the new views, and the reporting side probably needs a look too.

I keep the test at the host level rather than pushing it all into the chat SDK's own tests. C7 is about what the game gets when it joins the pieces. SubmitGameInfo with "1#2#1001#0#Hero#12#Server 2#Guild#300#3" has to reach the chat as gameUid 1001 and the "vip:3,lv:12" tags. Only a test that starts from MainActivity shows that the host builds customData correctly. I reuse ChatSdkTest's helpers for the broker, the FAQ payloads, await, shown and received, instead of duplicating broker setup here.

There are timing edges to handle. I submit the game info before awaiting init so the role is known when ShowCustomService builds the intent. I keep the 3100 ms sleep, because the SDK ignores calls inside its init window. The welcome and FAQ fetch happen asynchronously after ShowCustomService, so I await both the welcome text in ChatHistory's pending messages and the stored FAQ title before building the activity. The point report is also asynchronous, so I wait for exactly one request to "/api/point". The broker has to be stopped in the finally block next to chat.stop(), or later tests will collide on it.

The test should pin down several things:
- The "/elva/api/init" handshake carries appId "1" and appKey "standin", both from the config.
- The started intent targets FAQActivity, and its customData contains "vip:3,lv:12".
- The first item click opens the section and the second opens question "11". Liking it leaves a help count of 1 in the repository.
- The reported event reads "11 4 1" for id, type1 and type2.
- The chat control opens ChatMainActivity, which shows "agent: Welcome back" from the seeded history under "elva/1/1001".
- The broker receives a login holding gameUid "1001" and the vip and level tags.

I seed the AIML welcome under DEFAULTWELCOMETEXT in "en", so the welcome must be fetched in the config's language. I also want to see that it is fetched again over HTTPS rather than only read from a cache, and I still need to confirm where that second fetch happens. Dislike is wired symmetrically to like, but this test exercises only the like, so the dislike path is left for a narrower test.